The class in app.actions that holds the CSV and PDF export, together with the export's progress dialog and the screen that started it, is called ActiveDialogs. The name hides that it is the export code. Callers should refer to it by a name that says it exports items.

ActiveDialogs is really the item export. It holds exportCsv, exportPdf and csvFields, plus the static current dialog and activity fields that the export's progress handling uses. Other code reaches for these through a name about dialogs, so a reader of the settings screen, the slideshow or PositionImporter cannot tell they are calling the exporter. I am renaming the class to ItemExport rather than splitting the dialog state into its own class. The class comment already ties the dialog to the export in progress, so splitting it would mean more churn for little gain.

Every reference has to follow the rename. That covers the imports and calls in MascheraConfig, MascheraSlideShow, ScreenActionRunnable, ArgumentDispatchRunnable, ActionTask and PositionImporter, including its doc comment. It also covers the logError tags inside the class and the fully qualified csvFields uses in MascheraConfigTest. Behaviour does not change, so the existing CSV round-trip test should still pass unchanged apart from the new name. I should also search for the old name in strings, comments or manifests.